Copying data between YCSIntent objects, or from an Intent built by getIntent(), loses the data today. copyDataFrom(Intent) only looks for the root JSON under the canonical name plus ".JSON", but that data lives under the plain canonical name. Copies should carry the root data over. Intents that use the ".JSON" key should still work.

Right now copyDataFrom(Intent) reads the root JSON string only from the extra keyed by the canonical class name plus ".JSON", then stores it under the plain canonical name, which is the key getRoot() parses. Since getIntent() writes under the plain name, an intent produced by one YCSIntent never round-trips into another: the string comes back empty and the internal intent is left unchanged. copyDataFrom(YCSIntent) makes it worse by passing other.intent directly, which probably skips the serialization getIntent() does, so a cached root that was changed but not yet written back is never copied.

I'll have copyDataFrom(Intent) read the plain canonical name first and use the ".JSON" key only when that is empty, so outside callers using the old key keep working. The YCSIntent overload will call other.getIntent(). The existing caveat still applies: if this instance's root is already cached, copied data isn't reparsed. Tests should check a round trip through getIntent(), an intent carrying only the ".JSON" key, and that a missing or empty string leaves the intent untouched.